The default tip menu, the custom tip screen and onboarding's terms step have no way to get their collaborators from the application component. Nothing provides where the rider's tip type and amount are read from, the default tip menu's choices, the thing that closes tip menus on the current activity, the terms and conditions address, or a way to open legal pages in the browser. Each of these screens needs to be able to pull these pieces from the component, the same way other features already do, so they can be built and shown.

The component's companion already has factory helpers such as `tipPresetsOf`, which builds `CardAmountLimits` from `component.application()`. The tip and terms screens need more than that. I will follow the same pattern: one small extension function on `ApplicationComponent.Companion` for each dependency, built from what the component already exposes. Tip settings come from an `OnboardingProfileRepository` that wraps `component.createProfileRepository()`, since the profile holds the rider's tip type and amount. The default menu's choices are a `DefaultTipValuesUseCase` made from those settings and a fresh `TipOptionsUseCase`. I keep that one `internal` because only app code should build it.

Closing the menus is done by `CustomTipCoordinatorImpl` on `component.contextProvider.get()`. That means the activity is read when the factory is called, so callers probably have to call it while the screen is being built and not cache it at application scope. Otherwise it could point at a stale activity. The terms address needs a new small `TermsUrlProvider` in `app.web`. It implements `UrlProvider` and reads `R.string.terms_and_conditions_url` from the application context, so the link lives in resources and not in code. For opening links I reuse `component.createFormatter()` as the `UrlOpener`. I still need to check that its type really satisfies `UrlOpener` and opens in the current activity's browser. Some of the names (`termsEventsOf`, `tipSettingsEventsOf`) don't read like what they return, which is unclear but matches how callers will refer to them.

None of these functions cache anything, so every call builds new instances. The onboarding terms view model provider takes the URL provider, the opener and the onboarding coordinator. It routes step completion and going back through the coordinator. Tests should confirm the following:
- the terms provider returns the resource string;
- the default tip choices read the profile-backed settings;
- accepting and going back in the terms step reach the coordinator.